Problem markers on a RON file that carry no "rule" attribute, such as those the rule checker sets, break the mapping consistency markers. With such a marker present, rechecking a rule side, renaming a rule's marker location or deleting all markers of a rule fails partway or leaves stale markers. These operations should skip markers that belong to no rule and still handle the rule's own markers.

Right now `MappingConsistencyCheck` reads the "rule" attribute off each problem marker and calls `compareTo` on it. A marker without that attribute yields null, so this throws a NullPointerException. In the location-rename path nothing catches it. In the per-codomain delete loop it is swallowed, so the remaining markers are never examined. `deleteAllMarkersOfRule` has the same unguarded call. The fix is to turn each comparison around into `getRuleIDString(rule).equals(attribute)`. That is null-tolerant without a separate null check, and it reads the same in all three places. In the delete loop the codomain `compareTo` runs only after the rule matches, because `&&` short-circuits, so a rule-less marker never reaches it.

The test should put an attribute-less marker in front of a real one, as the rule checker would, so that it is hit first. It then runs the three operations. A recheck of the rule's lhs must leave the foreign marker alone and keep a marker for rule "8". A rename must update only the rule's marker to "s8 (net name)". Deleting the rule's markers must leave exactly the foreign one.